Every building job test class repeats the same Robolectric runner annotation and its two imports, even though all of them extend BuildingJobTest. A new job test that forgets the annotation would run without Robolectric. The runner should be declared once so every job test gets it automatically.

Today InviteJobsTest, and likewise the event, forum, neighbour, canteen and reservation job tests, each carry @RunWith(RobolectricTestRunner::class) and import RunWith and RobolectricTestRunner. They all extend BuildingJobTest, which already holds the shared building setup. JUnit 4's RunWith is an inherited annotation, so it can go on BuildingJobTest once (that base class still needs checking or editing), and the per-class copies and their imports can be dropped. I prefer this to a custom runner or a rule because it is the smallest step and needs nothing new.

The canteen test must keep its Shadows.shadowOf import, since it still uses it. Any job test that does not extend BuildingJobTest would lose the runner, so I need to check that all of them do. To confirm, I would run the whole suite and check that the Android-dependent tests still pass, for example the canteen widget test that uses shadowOf, since they would fail under the plain JUnit runner.